The browse grid decides whether to show or hide its title by reaching into the grid layout manager's internal row bookkeeping and walking its children to see whether an earlier item shares the selected item's row. That couples the fragment to layout internals and custom grid types. The grid should answer this question itself, so that title show/hide keeps behaving the same while the fragment works with the standard vertical grid view.

Today updateTransition, once the selected position has a view holder, takes the DockGridView, gets its GridLayoutManager and that manager's mGrid (a RowGrid), and works out hasPreviousInRow. If the grid is null, the position is -1 or firstVisibleIndex is negative, the answer is false. If firstVisibleIndex is above 0, it is true. Otherwise it looks up the selected item's row and scans the attached children from last to first, mapping each to an adapter position and a GridLocation. It returns true when one of them is on the same row with a smaller position. That logic depends on package-level fields and is fragile. Other code is also moving to plain leanback types such as VerticalGridView, Presenter.ViewHolder and RecyclerView APIs, so the field type here is probably changing as well.

I will replace the inline scan with a single query on the grid, hasPreviousViewInSameRow(position), and type the local as VerticalGridView. The alternative is to keep the scan and just swap types, but that would still read mGrid and layout internals from the fragment. Putting the query on the grid keeps the layout details in one place. That method still needs a look to confirm it keeps every edge case above: the -1 position, the null grid, firstVisibleIndex greater than 0, and the same-row-but-later case. A test should check that the title hides when the selection moves to a column after the first in a row, and stays visible for the first item of the top row.